On Android 12 and newer, building the push notification in the GCM intent service fails because the PendingIntent for opening the home screen is created without a mutability flag. Incoming pushes should show their notification on current devices again, with tapping still opening HomeActivity.

The notification code builds an Intent for HomeActivity with CLEAR_TOP and SINGLE_TOP and wraps it through PendingIntent.getActivity with request code 0 and flags 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the notification probably never gets built there. The intent is only handed to setLatestEventInfo for the tap action, and nothing needs to alter it afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I am not changing the reuse behaviour. With request code 0 and no FLAG_UPDATE_CURRENT, every push still matches the same PendingIntent, and its extras can remain those of the first push. I only update the comment so it stops saying "flags 0". Whether FLAG_IMMUTABLE compiles depends on the project's compile SDK, which still needs a look. A test should confirm that on an Android 12+ device a push shows its notification and tapping it reaches HomeActivity.